Provisional receipt and day-ward stay updates for anticipated day-ward patients are not covered when the patient has no day-ward management row. A call for such a patient should be refused with the business error EB01969 rather than reporting success while changing nothing. This applies to the provisional receipt call, the order-based provisional receipt call, and the day-ward admission/discharge update. A patient who does have a row should still have the department code updated normally. This rule needs a regression test so it cannot quietly break.

The existing tests in MnmAntcDayWardMngmBizTest cover only the lookup side of the anticipated day-ward logic: counts from getAntcDayWardVistYn, getErrmSthsYnInqr and getAntcPtntVistYnInqr. Nothing checks what the update entry points setAntcPvrcPrsg, setAntcOrdrBsisPvrcPrsg and setAntcDayWardEnrmChotUpdt do when the patient number has no ANTC_DAY_WARD_MNGM row. An UPDATE keyed on PTNO probably matches zero rows in that case. Unless the biz code checks the affected row count, the caller believes a receipt or stay was recorded when nothing was written. The intended behaviour is to raise EHRBizException with message code EB01969. Whether the biz or mapper layer already does this for all three methods still needs a look. The test has to pin it either way.

I want one test that covers both paths, so the refusal cannot pass just because updates are broken altogether. First I insert a row for patient 'Z' with MCDP_CD 'OLD', call setAntcPvrcPrsg with mcdpCd 'NEW', and read the column back to confirm it is now 'NEW'. Then I loop over the three method names and call each through host.execute with ptno 'NONE'. Each call must throw an EHRBizException whose getMessageCode() is "EB01969". Checking the code and not only the exception type matters, because a different business error or a generic failure would otherwise pass.

I use assertThatThrownBy with isInstanceOfSatisfying, so I need imports for that and for EHRBizException. The positive case only exercises setAntcPvrcPrsg. The other two methods may need extra fields to succeed, and their success paths are probably better covered separately. Sharing one JSON payload across the three refusal calls keeps the test focused on the missing-row condition.